SectionCursor crashes with a NullPointerException when it is closed, deactivated or asked whether it is closed before its underlying merge cursor exists. Passing extras through to that cursor is also missing. Lifecycle calls on an unpopulated SectionCursor should be harmless no-ops.

SectionCursor implements Cursor by delegating to a mergeCursor field. Right now close(), isClosed() and deactivate() call it without any check. That field is probably built only once the section data arrives. If an adapter or loader swaps or closes the cursor earlier, each of these calls dereferences null. I am guarding each delegate with a null check instead of building an empty MergeCursor up front, because I don't want to change how the cursor gets populated. With no merge cursor, close() and deactivate() return quietly and isClosed() reports false. Reporting false matches a cursor that was never opened rather than one that was released.

I am also adding a setExtras(Bundle) override. It forwards to mergeCursor under the same guard, so extras set before population are simply dropped. Other delegating methods may have the same null exposure and still need a look. Tests should create a SectionCursor without data, call close, deactivate and setExtras without an exception, and check that isClosed returns false. A second test should confirm the calls reach a real merge cursor once one is present.